The horizontal scroll block's composable lambdas still refer to their lambda base class, function interfaces and unit value through short, unclear names, while the surrounding block code is moving to Kotlin's standard runtime types. This makes the code hard to read and review, and it leaves the item-content callback typed differently from the classes it is handed to, so the pieces no longer fit together. I want the scroll row's content lambda to use the standard Kotlin lambda, function and Unit types throughout, with exactly the same layout, keys and recomposition behaviour as today.

Right now HorizontalScrollContent extends mj.m_2 with an arity of 2 and implements lj.p_2. Its item-content callback is stored as lj.r_2 with five type parameters, the last being yi.o, and invoke returns yi.o.a. Inside invoke it casts the remembered bounds callback to lj.l_2 before passing it to androidx.compose.ui.layout.b_2.a. It then casts the remembered row content to lj.l_2 before handing it to x.b_2.b, which is probably the lazy-row call. From how they are used, these names map to Kotlin's Lambda, Function2, Function4, Function1 and Unit, but nothing in the names says so.

This file cannot change on its own. The sibling classes are being moved to kotlin.jvm.functions and kotlin.Unit in the same step. HorizontalScrollItems now takes a Function4 item-content in its constructor. HorizontalScrollInvoker and CarouselPagerPageLambda make the same switch. If this class kept lj.r_2, the value it passes into HorizontalScrollItems would no longer match that constructor's parameter type. So I am renaming the base class, the interface, the field and constructor types, the local itemContent, both Function1 casts and the return value together.

I considered leaving the old names in place and adding small adapters at the boundaries, wrapping lj.r_2 into a Function4 where HorizontalScrollItems needs it. I am rejecting that because itemContent is one of the four keys (content, blueprint, itemContent, canScrollForward) that decide whether HorizontalScrollItems is rebuilt. A fresh wrapper on each composition would probably compare unequal every time and rebuild the row on every pass. Passing the caller's own Function4 object straight through keeps the key comparison exactly as it is. The Function4 field also stays aligned with HorizontalScrollItems and HorizontalScrollInvoker.

A few details need care. The constructor accepts a Function4 with wildcard bounds (? super ViewBlueprint and so on) and stores it through an unchecked cast to the invariant Function4 type, the same pattern the current code uses for lj.r_2. That cast must stay, or the field type must follow. super(2) stays, so the reported arity is unchanged. $$changed is still forwarded but is still not a key. The bounds and content objects taken from the remember slots are cast to Function1, and that only works if the objects actually stored there implement kotlin.jvm.functions.Function1. I need to check that whatever builds them now uses the standard type as well. Returning Unit.INSTANCE rather than yi.o.a matters if any caller compares against the Unit singleton.

Beyond the files already being moved, the callers that construct HorizontalScrollContent still need a look, probably HorizontalScrollKt's inner scroll composable. They must pass a Function4 rather than the old type. Any code that still casts these lambdas to lj.p_2 or lj.r_2 would fail at runtime once the base types change, so I will search for remaining uses of those names in this feature. The Dp, f0_2 marker and y0_2 imports are unaffected.

For tests, compiling the feature is the first check. Beyond that, a test should pin down four things. invoke on HorizontalScrollContent returns Unit.INSTANCE. The object is a Function2 with arity 2. The exact itemContent instance passed in reaches HorizontalScrollItems and is called with the item's blueprint and modifier. In a composition test, recomposing with identical content, blueprint, itemContent and canScrollForward should not rebuild the row content, while changing any one of them should.